The email-row task in the dynamic create screen passes a long run of String arguments to the activity, and its field names (fieldType, isRequired, valueMap, key, label, hint, defaultValue, extra, optionMap) do not say what the values actually are. With so many same-typed parameters, a swapped pair compiles without error and is hard to catch on review. The fields and constructor parameters should carry names that match what they hold, in line with the other row tasks, so that misordered calls are easier to spot. Behaviour must stay exactly the same.

This task holds thirteen values and forwards them, in order, to activity.addFirstEmailRow, with index last. The comment in run() already warns that the many String parameters would accept a swapped pair without complaint. The trouble is the names. They are generic form-builder names like key, label, hint, defaultValue and extra, so nothing in the task tells a reader which slot holds the email, the id or the verification state. From reading how the values are used, they seem to be a view type, an enabled flag, a flags map, the email string, an id, a status, a verified value, a "from" source and an entry map. I am treating that reading as probable, not certain, and I still need to check it against addFirstEmailRow's parameters.

I am renaming only, not reordering, adding a parameter object, or changing types. Reordering would break every caller. Wrapping the values in a holder class is a bigger change than this task needs. Argument position and count stay as they are, so the call into the activity is unchanged apart from the names. The next-email and address row tasks get the same vocabulary, so the three tasks read consistently. Each keeps its own argument order: index first in the next-email task, and addressDetail before from in the address task.

The fields are public final, so any code that reads them by name has to be updated too. I still need to search the project for accesses to fieldType, valueMap, optionMap and the rest on these task classes. A test should build the task with a distinct value in every String slot and assert that addFirstEmailRow gets each one in the same position as before. That guards against a silent swap made during the rename.